Across the app's activities and the RecyclerView holder, every findViewById call is wrapped in an explicit cast to the view type. With the current support library, findViewById is generic and infers the type from the assignment, so those casts are redundant and the IDE flags each one. In Home, the Firebase refresh callback also copies categories into a throwaway local just to pass it along. A few other spots carry similar dead weight, such as a toString on a value that is already a String. The goal is to remove this noise without changing any behaviour, so the warnings stop hiding real issues.

Right now Home's onCreate, showScreen and onBackPressed fetch the AdView, ListView, Toolbar, RecyclerView and DrawerLayout with explicit casts such as (DrawerLayout) findViewById(R.id.drawer_layout). findViewById now returns a generic T bound to the declared type of the variable or field, so the cast adds nothing and produces a "redundant cast" inspection warning. The same pattern appears in the other activities, in SplashScreen and PlayVideo, and in RecyclerViewHolders, where itemView.findViewById is cast too. I'm dropping the casts everywhere rather than suppressing the inspection, because suppressing leaves the clutter and hides the next real warning.

One thing I have to watch: dropping a cast is only safe where the target's type is declared. Each site here assigns to a typed field or local (Toolbar toolbar, DrawerLayout drawer, lv, rView, fab, youTubeView and so on), so inference picks the same type as before. If any call fed straight into a method call without an assignment, inference could fall back to View and the call would stop compiling. I'll rely on the compiler to catch that. PlayVideo extends YouTubeBaseActivity, not AppCompatActivity, so its findViewById comes from Activity. That needs the generic signature from the compile SDK, and I'll confirm that builds.

In Home's onDataChange, mylist is just an alias for the categories field and is used only in putExtra("cat", ...). Passing categories directly is equivalent, since the local was a reference, not a copy, and nothing between the two uses reassigns it. In RecyclerViewHolders' onAdClosed, getLink() is fed straight into a String local. If getLink() returns String, calling toString on it is a no-op and can go. I'm deliberately leaving getPosition and the drawer's setDrawerListener alone, because swapping deprecated APIs is a behaviour-adjacent change for a separate pass.

There is no new logic to unit test. The check is that the project compiles with the inspection warnings gone, and that a smoke run still opens Home, toggles the drawer, closes it on back, and restarts Home from the refresh with the same "cat" extra.